The track menu in the Tidal album list has three problems. Tapping a row that is animating away or being removed can crash the app. The popup menu opens in the wrong place the first time it is shown. And a guest without a login who taps the favourite toggle sees it flicker or fire again instead of just getting the login prompt. All three should work cleanly.

The item click handler takes a position from the adapter and, in the trackMenu branch, calls mAdapter.getData(position) right away. While a row is being removed or rebound, that position can be RecyclerView.NO_POSITION. Feeding it to getData will probably fail with an index error. I'll check for NO_POSITION ahead of the trackMenu and later branches and return early. The earlier branch stays as it is. In showPopupMenu, pw.showAsDropDown offsets by -viewPopupMenu.getMeasuredWidth() - view.getWidth(). An inflated view that has never been laid out measures 0, so the first popup is placed wrong. I'll call measure with UNSPECIFIED specs just before, so the width is real.

In the favourite toggle's listener, when MyApp.memberData is null, iconFav.setChecked(false) runs inside onCheckedChanged. That probably fires the same listener again. I'll detach the listener from buttonView before resetting the check. Then I need to see whether the listener is reattached when the popup is shown again; if not, later taps do nothing. Tests should cover: a click at NO_POSITION does nothing; the first popup's x offset uses the measured width; and a guest toggle stays unchecked and shows exactly one login dialog.